GoogleLocationProvider sets location request priorities with bare numbers (100, 102, 104) in startUpdates and in the priority mapping switch. These magic values are hard to read and easy to get wrong. Make the intent explicit without changing which priority each case ends up with.

Right now startUpdates builds its LocationRequest with setPriority(100), and the switch that translates our priority codes returns 100 for 1, 104 for 3 and 102 for everything else. These values are the Play Services priority levels, but anyone reading the code has to already know that 100 means high accuracy. I want to swap each literal for the named constant on LocationRequest: PRIORITY_HIGH_ACCURACY for 100, PRIORITY_LOW_POWER for 104, PRIORITY_BALANCED_POWER_ACCURACY for 102.

This is purely a readability change. The constants should hold those same integers, so behaviour stays the same, but I'll confirm that against the library version we build with. Using the library's names is better than adding local constants, because they track the API instead of copying it. The comment above the switch still describes the mapping accurately, so I can leave it. A test should assert that the mapping returns high accuracy for 1, low power for 3 and balanced for the other inputs, and that startUpdates requests high accuracy.